Navigation out of screens like order details, account, category details and tax setup goes through `t0_2.u(...)`. What that helper does or returns is unclear. These flows should get their controller from the standard Navigation component, so the navigation code is readable and maintainable.

Today `ShippingPartnerResultListener` gets a navigation controller by calling `t0_2.u(this.fragment)`, imported from `androidx.fragment.app`. It then calls `safeNavigate` with `R.id.action_orderDetailsFragment_to_selectShippingPartnerFragment` and a bundle that carries `shippingPartnerKey`. The name `t0_2.u` says nothing about what it does, and several other classes use it the same way. I'll replace it with `NavHostFragment.findNavController(fragment)`, the documented way to look up the controller for a fragment. A local wrapper would keep the unclear dependency alive, so I'm not adding one.

The action id, the bundle and the `safeNavigate` call all stay exactly as they are. Only where the controller comes from changes. The same swap is needed in the payment status listener, `AccountFragment`, `CategoryDetailsFragment`, `EditBusinessFragment`, the click routers and the Java `SetupActionClickListener`. It probably also applies to other callers I still need to check. I should also check whether anything still uses `t0_2` before removing it. A test should confirm that a shipping-partner result still reaches the select-shipping-partner destination with the key in its arguments.